RemoteRoleService, the back-office role service interface, is today a plain interface that callers can reach only through the existing Dubbo-style contract. We want it exposed as a Feign remote client, matching the other remote service interfaces being moved, so consumers can call it over HTTP.

RemoteRoleService is a bare interface in the permisson package. Its methods, such as listByType(Integer type), return DubboResult wrappers. Nothing on the interface marks it for the Feign client machinery, so I expect it is not proxied as an HTTP client. The same is true of its neighbours RemoteMenuService, RemotePermissionService and RemotePermissionRoleService. The framework already supplies the AdvancedFeignClient annotation in cn.com.talrevex.boot.netflix.feign, and the sibling interfaces are getting it in the same sweep.

I'll add that import and put the annotation on the type, leaving the method signatures and DubboResult return types alone so existing implementations and callers still compile. Per-method HTTP mappings would mean touching every signature. The annotation probably derives the mappings itself, though that needs a look, as does whether PageDto and ReqPageQueryRoleDto serialize cleanly. A test should check that a Feign proxy for RemoteRoleService is created and that listByType round-trips through it.